The Vimeo and ShareChat model classes map JSON keys through Gson's annotation, but the project's JSON layer is meant to read field names from its own annotation in package bd. The models should carry the same keys through that annotation so responses keep mapping correctly.

Right now VimeoVideoData, and the sibling models in the vimeo and sharechat packages, import com.google.gson.annotations.SerializedName. They use it to bind snake_case or odd JSON keys such as "cdn_url", "vimeo_api_url", "@type" and "de-DE" onto camelCase Kotlin properties. I want every model to import bd.b_2 and use it in place of SerializedName. Every key string stays exactly as it is. @Keep stays, nullability stays, and so do the property names. The name b_2 is unclear, but it is the annotation the rest of the project probably expects.

One subtlety is that some classes, like Seo, Hls and LocalesJs, use the @field: use-site target, while VimeoVideoData and the sharechat classes annotate constructor parameters bare. I'll keep each file's form as it is. I still need to check b_2's declared targets, because a bare annotation could land on the parameter instead of the backing field. Models in other files need the same swap. Whether the Gson dependency can then go still needs a look. A test should parse a sample payload and confirm that cdnUrl, vimeoApiUrl, the "@type" fields and the hyphenated LocalesJs keys are populated, not null.